The events test class has two companion tests that walk the same flow: open a free ticket, add a non-registered companion, fill in the form, confirm. One checks the saved name, email, phone and family link. The other, which also takes a photo from the camera, checks only the photo. This duplication costs run time and maintenance, and the camera test leaves the main fields unchecked. Fold the two into one camera-photo test that checks every saved companion field, photo included, so the coverage stays the same with less repetition.

Today aCompanionWhoIsNotAUserIsAdded opens tickets for the first free ticket and taps through "Add Companion" and "Non Registered User". It finds the PostFormImageFragment through a local recursive `all` helper and enters "Rina Wijaya", "0812345678" and "rina@example.com". Then it clicks addButton and confirms via DetailsConfirmDialogFragment's positive_button. Finally it checks the last row of "p12.guardians" for fullname, email, phone and userfamily_id equal to 1. aCompanionWhoIsNotAUserIsAddedWithAPhotoFromTheCamera starts and ends the same way, with the same confirmation step. Its form-filling steps are not repeated here, but they probably enter the same values and also take the camera shot. Yet it only asserts that the photo field trims to "shot".

The camera test is a superset of the plain one, so I'll delete the plain test. Then I'll widen the camera test's final assertion to compare one list: fullname, email, phone, userfamily_id and the trimmed photo, against "Rina Wijaya", "rina@example.com", "0812345678", 1 and "shot". One list comparison keeps the failure message readable, because a mismatch shows all five fields side by side. Keeping two tests with separate assertions would only duplicate the setup. I still need to confirm the camera test really enters those exact strings. Otherwise the wider assertion would fail for the wrong reason.

The camera test calls `all(...)`, so it must define its own local helper. Deleting the other test's local copy therefore breaks nothing. The photo value still goes through toString().trim(), as before, so any whitespace or type quirks in the stored photo keep being tolerated. Nothing outside this class needs to change.